The place-picker screen keeps running its background location and address lookups after the screen is closed, and each camera move fires a new place-by-location request without cancelling the previous one. Closing the screen should cancel all outstanding work, and only the latest position's lookup should be able to report back.

Right now `requestInfoForPosition` calls `interactor.getPlaceByLocation` and subscribes, but nothing holds on to the subscription. Every map position change starts a new request. An earlier one can finish after a later one and overwrite the address for the current position. None of them are cancelled when the presenter goes away. The presenter already has `requestLocationDispose`, `requestLastKnownLocationDispose`, `autocompleteRequestDisposable` and a `compositeDisposable`, but no `onDestroy` that releases them. So the location, last-known-location and autocomplete work can also outlive the view and call back into it.

I'll keep the place lookup in its own nullable `locationInfoDisposable`. Before starting a new lookup I dispose the old one, so only the latest request can deliver. A composite can cancel just the previous request with `remove`, but a separate field fits better. I'll override `onDestroy`, call super, and dispose every field safely with `?.dispose()` plus the composite. A test should check that a second position cancels the first lookup, and that nothing reaches the view after destroy.